The cursor's depth for its default and tool-panel distance states is hard-coded as literal z values in `setDistanceState`. If the layers or tool panel depth changes, the cursor no longer sits at the same depth as what it points at. The cursor should always follow the app's configured layer and tool depths.

Right now `setDistanceState` animates the cursor to z -3.31 in the DEFAULT state and to -2.11 in TOOL_PANEL. Scale already comes from `ApplicationContext` (`CURSOR_DEFAULT_SCALE`, `CURSOR_TOOLS_SCALE`), but position does not. So the cursor depth is a second copy of numbers that probably also live in `ApplicationContext` as the layer and tool panel depths. Those copies can drift apart silently. I will point the two cases at `ApplicationContext.LAYERS_POS_Z` and `ApplicationContext.TOOL_POS_Z`. That matches how scale is handled, and it gives one place to tune each depth.

I still need to check that those constants hold the values the cursor should use. If they currently equal -3.31 and -2.11, behaviour stays the same. I'll also update the Javadoc so it names the constants instead of literal numbers. The animation begin/end wrapping stays as it is. A test should pin down that, after each state switch, the cursor's final z equals the matching `ApplicationContext` constant.